There is no test that checks where the "my family" entry on the family list leads. An owner should land in the family admin center for their own family. A user who owns no family should land in the ordinary family center. Without a test, this role-based routing can break unnoticed.

The family job tests already cover the family list, but nothing clicks the tv_me_family entry and checks which screen opens. The routing probably depends on the loaded myFamily data and the user's role. So the test has to wait until FamilyListActivity has filled myFamily before it clicks, or the click may act on stale or empty state.

I'll add one test that covers both roles. First, the seeded user, who owns family 3002 in the fixture data, opens the list with startWithIndex(host, 0), waits for myFamily, clicks, and must get a FamilyAdminCenterActivity whose familyId is "3002". Second, a fresh user from loginNewUser("wx-d") repeats the same steps and must get a plain FamilyCenterActivity. Putting both in one test shows that the branch really depends on the user and not on a constant target. It reuses the existing next and await helpers, so no production code changes.